Generated production and function classes reach their children by hard-coded numeric positions, such as childAsIsLazy(0) and childAsIsLazy(1) in getBlocksNamed. Child accesses should refer to each child by a name tied to its parameter. The code is then readable, and it cannot silently go wrong if child order or arity changes.

In getBlocksNamed, the lambda from DclComment.sv:133:20 passes context.childAsIsLazy(1) as the second argument to the boolean test. The outer call passes context.childAsIsLazy(0) as the final argument. Which parameters these are is unclear from the literals alone; from the names used elsewhere they are probably f and l. The same pattern runs through other generated classes, for example childAsIs(1) for accum in collectPatternsFromPatternList and childAsIsLazy(0)/(2) for inh and syn. Those have to be converted consistently, or the generated code will mix both styles.

I am replacing each literal with a named index field, i_f and i_l here. The name is derived from the parameter and should hold the same value as the old literal. The field declarations probably come from the class header generation, and I still need to check that every i_* the bodies use is actually declared there. It is better to name the child than to add comments beside the numbers, because a comment can fall out of date. A test should compile the generated classes and confirm that getBlocksNamed returns the same results as before, so the order of children is not swapped.